The slash-command suggestions offer commands such as /lenny, /plain, /html, /spoiler, /rainbow, /rainbowme, /remove, /myroomnick and /roomname. Nothing in the app handles these. Users who pick one get a command that does nothing useful. The list should offer only the common chat commands, and keep correct which of them may be used inside a thread.

In DefaultSlashCommandService, COMMANDS is a fixed list of SlashCommand entries. Each entry has an allowedInThread flag. Today the list holds a large set of commands. Beyond the message-posting ones, it includes formatting and novelty commands (/lenny, /plain, /html, /spoiler, /rainbow, /rainbowme) and room-management commands (/remove, /myroomnick, /roomname). No file of the app names these commands, so suggesting them promises behaviour the app does not deliver. I cut the list down to the common chat commands. /me and /shrug stay as the ones allowed in threads. The room commands all stay marked as not allowed in threads: /join, /leave, /invite, /topic, /nick, /ban, /unban, /ignore and /unignore. /topic and /nick move up so that related commands sit together. I add a comment saying why the list is short, so nobody grows it back by accident.

I keep a hard-coded list rather than deriving it from somewhere else, because nothing in the app names the commands to derive it from. Whatever sends the commands probably still needs a look to confirm it handles each remaining entry. A test should pin down the exact set of command names and each one's allowedInThread value. In particular, only /me and /shrug should be offered when composing in a thread.